The account-modify calls in the company edit screens wrap the EasyHttp post builder chain in an explicit cast to PostRequest before calling execute. That cast adds noise, pulls in an import used nowhere else, and makes the request code harder to read. The request should read as a plain fluent chain, with the same headers, interceptor, body and callback behaviour.

The request is built by chaining EasyHttp.post with two headers calls (Authorization with the Bearer token, plus a Referer), addInterceptor(tokenInterceptor) and upJson with the JSON body. The whole chain is then wrapped in ((PostRequest) …) before execute, and the returned Disposable is stored in editDisposable. The cast exists only to get back to PostRequest for execute. I expect the builder methods already return the concrete request type through their generic self-type, which would make the cast redundant. I still need to confirm that against the library's signatures, because if upJson returns a base type without an execute(SimpleCallBack) overload, removing the cast will not compile.

I'm dropping the cast and the PostRequest import here, and doing the same in CompanyEditAddressActivity, which has the identical pattern against the v2 endpoint. Keeping the cast but splitting the chain into a local variable would still need the import and would gain nothing. The endpoint path, headers, interceptor and callback all stay the same, so runtime behaviour should not change. The check that matters is that it compiles and an edit still reaches onSuccess or onError as before.